Requests that include text outside plain Latin characters reach the server corrupted. Examples are patient or provider names, notes or reminder titles in a regional script, or emoji. The reminder and schedule calls suffer from this, and so do the referral, waste-collection and questionnaire requests. The server often sees question marks where the characters should be. Every JSON request body the app sends should be encoded as UTF-8, so that whatever the user types is saved and returned unchanged. This matters because the data is user-entered and shown back to other users. Silent corruption here cannot be undone later.

Every scheduling call in ScheduleApi follows the same steps. The save, delete and list methods, along with the event and reminder requests, build a JSONObject, log it, wrap its toString() in a StringEntity, and hand that entity to HttpClientHelper.postJsonEntity. The entity is built with the single-argument StringEntity constructor. In the Apache-style HTTP entity classes, that constructor encodes the string with the default ISO-8859-1 charset. Any character that charset cannot represent is replaced while the string becomes bytes. The JSON text itself is fine; the logged requestBody shows the right characters. The damage happens only at the point where the entity is built.

The cause is therefore the charset, not the JSON building or the URL handling. The JSON serializer most likely leaves non-ASCII characters unescaped, so they go straight into the byte conversion. The fix is to name the charset explicitly and build each entity with "UTF-8". The two-argument constructor that takes a charset name is the narrowest change. It leaves the payload, the URL resolution through ApiUrls and the response handlers exactly as they are. I could add a shared helper that builds JSON entities, or a charset constant. That would be tidier, but it touches more structure than the bug needs. A literal at each call site is easy to grep for and keeps every method readable in isolation. I also need to check how postJsonEntity sets the Content-Type header. The charset-aware constructor gives the entity a text/plain content type with a charset, and I want the request to still go out as JSON. If the helper supplies its own application/json type, I should confirm the server then assumes UTF-8, which is the JSON default.

The same pattern appears throughout the networking code. ReferralSourcesManager, ProviderReferralSourcesManager, ProviderReferralManager, WasteCollectionsManager and QuestionnaireManager all build their entities the same way, so they need the same fix. Some of those use postEntity rather than postJsonEntity, and that should not matter for the encoding. After editing, I'll search the project for any remaining single-argument StringEntity so none is missed.

A few edge cases matter. One ProviderReferralManager call sends an empty body because its parameters travel in the query string. Some QuestionnaireManager calls always send "{}". Both are pure ASCII, so their bytes do not change, but I'll convert them anyway for consistency. More generally, UTF-8 and ISO-8859-1 agree on ASCII, so existing English-only traffic is byte-for-byte identical. The constructor with a charset name can throw UnsupportedEncodingException. The enclosing methods probably already declare or handle it, since the old constructor had the same signature in the library versions Android apps typically use, but the compiler will tell me.

A test should build the entity for a payload containing non-Latin text and emoji and assert that the content bytes decode as UTF-8 back to the original string. A second test should pin down that an ASCII-only payload produces the same bytes as before. If possible, I'd also capture the outgoing request through a mock server for one ScheduleApi call. That would confirm both the body bytes and the charset in the Content-Type header.